StateChangeHandler keeps the object it dispatches to in a field called `lock`, and its constructor takes that object as `obj`. Nothing ever synchronizes on it. It is the fragment, view or activity that each kind routes the observed value to. Anyone reading the class, or the class comment that mentions "the owner in lock", could wrongly think there is locking involved. The field and the constructor parameter should be named for what they hold. The class comment should agree with them. Behaviour must not change at all. This matches the naming cleanup going on in sibling dispatcher classes.

Today StateChangeHandler is an Observer that switches on `kind` and casts the stored object to a different type in each branch. Kind 0 goes to AuthenticationSignInFragment, 1 to LandscapeBigItemEpoxyView, 2 to GoVideoPlayerFragment, 3 to LiveHostActivity, and anything else to SwipeHostActivity. That stored object is the `lock` field. Nothing in the class uses it as a monitor. It is only ever cast and passed on, and the generated-style null checks label it "this$0". So the name `lock` is misleading, and so is the constructor parameter `obj`.

I'll rename the field to `owner`, since the class comment already describes it as "the owner". I'll also rename the constructor parameter to `owner` and update every cast in the five branches. I considered names like `target`, which a sibling class uses, or `host`, but `owner` fits the existing comment and the fact that each branch's object owns the observer. The comment's phrase "the owner in lock" becomes "the owner". The rest of the comment stays as it is: the ClassCastException warning for a mismatched pairing and the rule that any kind above 3 means the swipe host. This is a pure rename. Constructor argument order (owner, then kind) stays the same, so call sites that construct the handler need no change.

The risk is that `lock` is a public final field. Any other code that reads `handler.lock` directly would stop compiling. I still need to search the project for references to that field and update them. Reflection or keep rules that name the field would probably need a look too, though I don't expect any. The other dispatcher classes being cleaned up alongside this one get the same treatment. For example, UiActionRunnable's `token` becomes `target` and VodSearchResultClick's `bridge`/`store` become `item`/`binding`.

Since behaviour is unchanged, tests should pin down that the routing still works. Constructing the handler with kind 3 and a LiveHostActivity, then feeding it a WorkInfo, should still reach the same code path. A kind above 3 should still cast to SwipeHostActivity. A mismatched owner for a kind should still throw ClassCastException on the first onChanged call. A compile of the whole project is the main check that no caller still refers to `lock`.